In TopicChatTest, tapping an action in a message's long-press menu is written twice. One test, which saves an image, spells out finding the label and clicking its enclosing row inline. Another test has its own local helper that does the same thing and then waits for idle. The copies can drift apart, and the save-image test stays hard to read. I want one shared way to tap a menu action by its label that any test in the class can use.

Today one test body defines a local extension, ViewGroup.tap(text), next to its long-press helper. It searches allViews for the TextView whose text equals the label, walks up the parent chain to the first view with id R.id.root, and clicks that view. Then it calls idle(). The image-save test needs the same action on the popup's content view. Because the helper is local to the other test, it repeats the label search and parent walk inline, and it does not call idle() afterward. It relies on its following waitFor for the saved toast instead.

I'll move tap up to a private member extension on the class, with the same body, and delete the local copy. The reaction test's calls to tap keep resolving to the same behaviour, since the logic is unchanged. I'll replace the inline chain in the save-image test with a call to tap("保存图片") on the popup content view. A shared test-support base class could host the helper, but only this class uses it, so a private member keeps it local.

There is one small behaviour change. The save-image path now calls idle() after the click and before waitFor. That should be harmless, probably slightly more deterministic, since waitFor still polls for the toast text. No production code changes. The existing tests are the check: both should still pass, and the toast should still read toast_save_success with "Pictures/Download".